Across the app, classes get `DispatcherProvider` from several different packages (`coroutines`, `dispatchers`, `dispatch`, `threading`) and log through a homegrown `logging.Logger` companion. We want everything to use one shared dispatcher abstraction and the standard kotlin-logging `KLogging` companion, so the modules agree and stay maintainable.

Right now `AndroidStorageManager` imports `coroutines.DispatcherProvider`, takes `StorageDao` from the old content database package, and logs through `companion object : Logger()` from `logging`. Other classes pull the same dispatcher type from `dispatchers`, `dispatch` or `threading`. This split is what the consolidation is for. The intended homes are `util.DispatcherProvider` (with `util.DefaultDispatcherProvider`), `mu.KLogging`, and `app.content.db.StorageDao`. I change the imports and switch the companion to `KLogging()`. The rest of the file should keep compiling, provided `util.DispatcherProvider` offers the same members the class already uses.

I still need to check that the old `Logger` and `KLogging` expose a compatible `logger` property, so existing call sites like `logger.warn { }` keep working unchanged. Companions that carry their own constants, as in `EntitlementActionUrlHandler`, keep their bodies. The same edit goes into every consumer of the old packages, and the relocated `StorageDao` has to exist where the new import expects it. Tests probably just need the module to compile, plus a check that the storage manager still resolves its DAO and dispatcher.